The sports activity list screen wires all of its behaviour through eight top-level helper classes named SportsActivityActivity$1 through $8. These cover the header and footer pulls, the item tap, the list request callback, and the four filter selectors. The numeric names say nothing about what each class does, so anyone reading setListeners or the filter setup has to open every file to find out. Those names are also awkward to type and search for. Each helper should carry a name that states its role. The screen's behaviour should not change at all.

Today the activity builds each collaborator with an opaque name. setListeners passes SportsActivityActivity$1 and $2 to refreshView and $3 to listView. The list request hands HttpReqHelper.request a $4 instance as its callback. The sport type, status, pay type and gender ViewSingle views get $5 through $8 as select listeners. Each class is a plain top-level class that keeps a final reference to the activity, passed in through its constructor. Their doc comments already say what they do. $1 reloads from the first page, $2 appends the next page, $3 opens the detail screen, $4 parses rows and ends both refresh indicators, and $5 to $8 map the selected pid to the values sent as "sport_type", "sport_status", "paytype" and "gender".

I want each name to describe the role, so the call sites read on their own. I could convert them into real anonymous or inner classes. That would bring back the coupling and would mean checking how each one reaches into activity state. A plain rename is the smallest step that fixes readability, and it leaves the constructor signatures and field access alone. So I rename the classes and their constructors: SportsActivityReloadListener, SportsActivityNextPageListener, SportsActivityItemClickListener, SportsActivityListCallback, SportTypeSelectListener, SportStatusSelectListener, PayTypeSelectListener and GenderSelectListener. The filter listeners don't get the activity prefix, because their role is clear from the filter they serve. I keep the implemented interfaces exactly as they are: LoadMoreListener for the header, RefreshListener for the footer, AdapterView.OnItemClickListener, ResultCallback and DetailSelectListener.

Besides renaming each class file, every construction site in the activity has to switch to the new names. I should also search the project for any other reference to the old dollar names, such as other classes, reflection, or proguard rules. Such references probably don't exist, but they still need a look. The new names must not collide with other classes in the same package.

Nothing behavioural changes, so a successful compile is the main check. A quick manual or instrumented test should confirm the key behaviours still work. Pull-to-refresh should replace the list and the footer pull should append. Tapping an item should open the detail screen. Each of the four filters should still trigger a request with its parameter.